The teacher profile screen can report its page-view analytics event more than once per visit. The report runs every time the screen's content recomposes, so the counts are inflated. The event should be sent once when the screen's content is first shown, and the fragment hosting should stay as it is.

In TeacherProfileActivity, the composable block calls showNativeFragment(idForIndex(0), fragment) and then calls UMAnalyticsHelper.reportBuriedEvent directly in the composable body, passing referUrl and teacherId. Composable bodies re-run on every recomposition. The existing comment notes that the fragment is built in initViews and is null until then, so at least one later recomposition is likely once it arrives. Each pass fires the page event again, which duplicates the reports.

I'll move the report into LaunchedEffect(Unit). It then runs once when this content enters composition and does not rerun on recomposition. I'm keying on Unit rather than on teacherId or referUrl because the event is meant to be a one-time page view. A changed key would send it again. A plain boolean flag in the activity would also work, but it is less idiomatic in Compose. One edge case: if the content leaves composition and comes back, for example after an activity recreation, the effect runs again. That is probably acceptable for a page view. A test should check that the event is reported exactly once even after the fragment arrives and the content recomposes.